The enterprise structure screen crashes if a project update event arrives before the first project list has loaded, because the handler clears a list that does not exist yet. Such an early update should be handled quietly, and the project tree should then reload normally.

Right now `mProjectList` in `EnterpriseStructureFragment` is declared without an initial value. It only gets a list when `projectPool` assigns one after the first load comes back. The `updatePro` subscriber runs on the main thread for every `UpdateProEvent`, and it calls `mProjectList.clear()` right away. If an event lands before that first load, the field is still null and the call throws. The existing comment already says so.

The smallest fix is to start the field as an empty `ArrayList`. Clearing an empty list does nothing, and `projectPool` still replaces the field as it does now. I prefer this to a null check inside `updatePro` because it also protects any other reader of the field. I need to make sure `ArrayList` is imported, and I should update the comment to match. `mTreeAdapter` and `mEnterprise` are also used in that handler. They are probably set up in view setup, but I still need to check that. A test should post `UpdateProEvent` before any load returns and assert that nothing crashes and that `getEnterprisePro` is called.